Match and prediction times in the member screen are shifted from the server's UTC+3 to the device's zone using only the zone's standard offset. Where daylight saving applies, times show an hour off. They should show the device's actual local time for that date.

Right now I parse `datee` and `uyeTahminDate` into a Calendar and add minutes and hours based on `tz.getRawOffset()`, less 3 hours for the server's UTC+3. The raw offset is the zone's standard offset and leaves out daylight saving. So for any date that falls in DST, the displayed time is off by the DST amount. The fix is to use `tz.getOffset(cal.getTimeInMillis())`. That gives the real offset at that moment. It is the nearest fix to the existing arithmetic, and the minute/hour split stays the same.

The two dates can sit on either side of a DST change, so I have to recompute the offset after parsing `uyeTahminDate` instead of reusing the first one. The same pattern probably repeats in Lig_activity, profilFragment and TahminFragment, and they need the same fix. A test should set a default zone that observes DST, use a summer date, and check that the displayed time includes the DST hour.